The job application result screen builds its text styles through getter functions (getTextStyle, getTextFieldStyleBlack, getTextFieldStyleRed). We want these styles read as plain values instead, so the screen's styling is more consistent and easier to follow. How the screen looks must not change.

Right now JobApplicationResultsLazyContent gets its styles by calling functions. The greeting text built from viewModel.userName uses getTextStyle(). The read-only TextField picks its style by viewModel.messageType: black from getTextFieldStyleBlack() for APPLIED_JOB, INCOMPATIBLE_PROFILE_N4 and IMPOSSIBLE_JOB_N5, and red from getTextFieldStyleRed() for every other type. The related messages enum now exposes its header colour as a property, headerColor, so I am moving these styles the same way, to textStyle, textFieldStyleBlack and textFieldStyleRed. I am not adding another wrapper on top of the functions.

The when expression and its branches stay exactly as they are, so each message type gets the same colour as before. The places that define these styles probably need to turn the functions into properties. If the values depend on the Compose theme, they probably need @Composable getters rather than values set once at startup, and I still have to check that. Any other caller of the old getters needs updating. A test should check that the three black types and the red fallback types get the same style as before.